GameActivity and several sibling screens extend a base class named only `j` from package `b.b.k`. Its role is unclear, which makes these screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity base while behaving exactly as they do now.

GameActivity currently imports `b.b.k.j` and extends it. Its own code calls nothing that identifies `j` beyond being an activity base. The name tells a reader nothing, and it ties the screen to an unclear class instead of the library type it probably corresponds to. I want to point the base class straight at the AndroidX AppCompat activity. I could keep `j` and only document it, but that leaves every subclass depending on an opaque name. Rewriting the import and the extends clause is the smaller and clearer fix. The `c.c.a.b_2` and AppConfig imports stay as they are. The CardView import stays where it is; the new androidx import sits next to it.

The same swap applies to GameLoader, InstallActivity, AppsActivity and probably other activities. All of them should change together so no screen is left on `j`. Before switching, I still need to check whether `j` adds any behaviour of its own, because anything it does would be lost. I also need to check that the declared themes are AppCompat-compatible. A test should confirm that each affected activity still launches. For GameActivity, it should also confirm that slot visibility is still set once in onCreate and that the points balance still refreshes in onResume.